The response mappers for the multipart-upload completion mutation still use opaque names: the lambda entry point is `b`, the field descriptor type is `p`, and the reader calls are `c` and `f`. This makes them hard to follow and out of step with the other mappers being moved to readable Apollo reader names. The mapper should read plainly while decoding exactly as it does now.

Right now CompleteDirectUploadMapper overrides `b(Object)`, takes the field array as `p[]` from CompleteDirectUpload.RESPONSE_FIELDS, reads the typename with `reader.c` and the nested upload with `reader.f` through CompleteMultipartUploadMapper.INSTANCE. It null-checks both before building a CompleteDirectUpload. The reader is already cast to com.apollographql.apollo.api.internal.ResponseReader, so the short method names and the `p` field type are what keep it opaque. I'm switching to `invoke`, `ResponseField`, `readString` and `readObject` to match the sibling mappers (AuthMapper, CompleteMultipartUploadMapper, CompleteDataMapper) being renamed alongside. I'm not reworking the logic.

The behaviour has to stay the same. Both checkNotNull calls stay, so a missing non-null field still fails instead of yielding a partial object, and the field indices 0 and 1 are unchanged. Because the override name changes, whatever calls this lambda probably needs a look to confirm it dispatches through `invoke`. A test should decode a sample CompleteDirectUpload and confirm that a null nested upload still throws.